When I open the Discover tab and then go back to the map, the map no longer looks the way it did. Map and List tabs now sit under the search bar, even though no search has run and there is no list to switch to, and the map's buttons move down to make room for them. The map search should offer the Map/List switch only once it has a list to show, so returning to the map leaves it unchanged.

Today MapListModuleFragment decides whether to show tab_layout from isMapSwitchVisible alone. It does this in createNavController and again in setButtonsVisible. The map search page offers the switch in principle, but it has no list until a search has run. So whenever setButtonsVisible(true) is called, for example when the page is shown again after the Discover tab, the tabs appear with nothing behind them. They also take up space, which pushes the compass, layer and more-options buttons down. The real condition is "switch offered and a list exists". Here that probably means dataSource is non-null. I plan to put this in one private computed property and use it in both places, so that the two paths cannot drift apart. Making each caller pass false would spread the rule across several places and keep the wrong default.

One edge case: when dataSource changes after a search, the tab visibility only updates the next time setButtonsVisible runs. I should check that something calls it once results arrive. The test should start the app, note the map buttons' window positions, visit Discover and return to the map. It should then assert that tab_layout is not shown and that the buttons are back where they were.